The alert dialog and popup classes have accumulated sloppy code that makes them hard to read and maintain. There are misspelled holder names, fields still named after another class, a close check that tests for null twice, typos like "patter", and bare numbers where named alert-type constants exist. Tidy this up across the alert classes and their callers without changing what users see or hear.

In AlertDia the singleton holder is called AlerPopHolder and its field is alertPopwindow, which is probably copied from the popup-window class and misleads anyone reading it. The same misspelled holder appears in AlertPopDia and AlertPopwindow, so I'll rename all three to AlertPopHolder together and give each field a name that fits its class. The getInstence accessors have to be updated to match. I'm leaving the getInstence spelling alone because callers use that name. closePop checks `dialog!=null&&(dialog==null||dialog.isShowing())`, and the inner null test can never be true there, so it reduces to a plain null-and-showing check with the same behavior. In the alert setup, the AssetFileDescriptor is declared null and then assigned on the next line, so I'll fold that into one declaration. I'll also rename `patter` to `pattern`. The vibration timings stay unchanged.

In the sibling classes I'll replace the literal -1 with ALERT_TYPE_DEFAULT and clean up names like activity2, activity1 and deName2. I'll also drop the unused `b` local in AlertPopwindow's case 100. BluetoothService passes 10, 11 and 12 and compares against 12. Those should use the named AlertPopwindow constants, but only if each constant really holds the value the bare number had. Otherwise the out-of-range close check would quietly break. A test should check that closing a showing dialog dismisses it and stops the alert, and that only the out-of-distance popup gets auto-closed.